Our shared resource helper is hard to read at every call site. Screens like the hedging transfer activity, the hedging wallet account fragment, the crypto withdraw fragment and the BDC exchange dialog call it through a class and methods with opaque one- or two-character names. A reader cannot tell whether a call fetches a plain string, formats a string with arguments, maps a saved integer back to a wallet selection, or builds clickable link text. I want the helper and its methods to carry names that say what they do, updated everywhere they are used. Runtime behaviour must not change at all.

The hedging transfer screen leans on the helper class `c_2` for almost all of its text. `c_2.A` takes a string resource id and returns the text; it fills the input title, the table title, the link, the confirm button, the "all" label, the page title, the insufficient-balance warning, the table headers, the empty-table text and the "unlimited" quota label. `c_2.B` takes a resource id plus arguments and returns formatted text, as in the amount hint and the daily interest cell. In `getParams`, `c_2.E` turns the integers read from the bundle keys "wallet_selection_withdraw_type" and "wallet_selection_recharge_type" back into the wallet selection values held in `withdrawType` and `rechargeType`. Other screens also use `c_2.z`, which takes a text view, the full text, content-to-provider pairs and a colour, and sets up clickable spans.

None of these names tells a reader anything. Nothing is broken, but every reviewer has to open the helper to learn that `A` is a lookup and `B` is a format call. That is how people mix up the two, or pass arguments to the wrong one. The fix is to give the class and its four methods descriptive names: `AppRes`, `getStringById`, `getFormattedString`, `getWalletSelection` and `setClickableSpanText`.

I could add well-named wrappers that forward to the old methods and leave the call sites alone. That would leave two names for the same thing, and the unreadable ones would keep spreading in new code. A straight rename, with every caller updated, leaves one vocabulary. The class stays in its current package, `com.fasterxml.jackson.annotation`. That is an odd home for app resource code, and why it lives there is unclear to me. Moving it would touch every import for no behavioural gain, so I am keeping the package as is and only changing the names.

This has to be a pure rename. Each signature stays exactly as it is, including nullability. The withdraw fragment handles the formatted result with `?.let`, which probably means `getFormattedString` returns a nullable value. I must not tighten that, or callers will behave differently. The static-style call form, `AppRes.x(...)`, also has to keep working from Kotlin. `getParams` still passes the current value as the default when a key is missing, so the selection is left unchanged. I am not touching that logic, only the call's name. Comments next to the call sites, such as the two-second throttle note and the note that a link string must be the same in the formatted text and the provider pair, stay valid as they are.

The rename reaches every file that imports `c_2`: this activity, the hedging wallet account fragment, the coins withdraw fragment, the BDC exchange dialog and probably more screens besides. The import line changes in each one, along with every call. I still need to search for anything that refers to the old name outside normal imports, such as shrinker keep rules or reflection lookups, and update those too. A missed reference would fail at runtime rather than at compile time.

The compiler catches most mistakes here, because any call left on the old names will not build. Beyond that, a small test should check that `getStringById` returns the same text as a direct resource lookup. It should check that `getFormattedString` puts its arguments into the hedging hint as before. It should also check that `getWalletSelection` maps each selection's `value` back to that same selection, so the withdraw and recharge choices saved in the bundle still come back intact.